Importing some PAGE XML files crashes. In the default branch, any region that is not handled elsewhere is cast straight to a text region, and words without a TextEquiv element are dereferenced unchecked. Such files should import cleanly: keep the block, and give those words empty text.

In PageXMLHandler, the final else branch of the region handling treats every remaining region as a standard text block. It sets Enviroment.TEXTBLOCK_TYPE, casts b to TextRegionType, then adds the block and walks its lines. A region of any other PAGE type that reaches this branch throws a ClassCastException. In the word loop, wordType.getTextEquiv().getUnicode() is called with no check, so a Word without TextEquiv throws a NullPointerException. Both are valid PAGE content, so the whole page fails over one element.

I'll keep the default-to-textblock behaviour, since the block is already added before the lines. I'll only recurse into lines when b is really a TextRegionType. That way, other region types still show up as blocks instead of being dropped. For words, a missing TextEquiv becomes an empty string rather than null, so code downstream that reads the text content probably stays safe. Tests should cover a non-text region falling through to the default branch, and a word with no TextEquiv, checking the string count and its empty text.